Our Robolectric UI tests each call a loose set of helper functions, such as loginPatient(), home() and nextStarted(), alongside methods on Host. The result is that each test file reaches for login, the next started activity and alerts in a different way. Some files even repeat small helpers like a local list lookup. I want all of these shared test actions to sit in one consistent place that every test calls the same way. Behaviour should not change, and the suites should read and maintain uniformly.

Right now IncomingCallTest logs in with loginPatient(), and ring() reads the launched intent with nextStarted(). The other suites do much the same: PushNotificationTest, BookingTest and AppointmentsTest mix those free functions with Host.start(), Host.until and Host.settle. BookingTest busy-waits with Host.until, capturing nextStarted() into a var. AppointmentsTest defines its own private list(tag, id) wrapper. I'm moving login, started, alert and home onto Host. The view and activity conveniences (fragment, list, row, screen, click, text, drawer) become importable top-level extensions in the package, so every suite calls things the same way. I'm also adding Host.waitStarted() for the poll-until-an-intent-appears case. I'm not leaving thin aliases behind, because that would keep the two styles alive.

In this file the swap is mechanical. ring() still asserts that the started component is IncommingCallActivity. The answer path still expects VideoCallActivity with the extras incomingcall and access_token. The reject path still asserts that nothing starts, so Host.started() must keep the old behaviour of returning null when the queue is empty, not throwing. Host.login() must still return the patient id that is used in the rejected-call JSON. The other suites need the same substitutions and the new imports. The unused Intent and RecyclerView imports go. Passing tests are the check that nothing changed; the semantics of started() returning null are the main thing to preserve.